Search suggestion rows can show the wrong title or summary. A row only drops a late-loaded result when the keyword has changed. When a recycled row is rebound to a different item under the same keyword, text loaded for the earlier item can still land on it. Each row should only ever show the title and summary of the item it currently holds. Separately, the title colour in these rows, and in the search engine chooser, ignores the pressed and selected states of its colour selector. It should follow those states.

Today `iconCallback`, which despite its name fills `titleView`, and `summaryCallback` compare only the incoming keyword with the row's `keyword`. They then post the text to the main thread. Rows are recycled, so a row can be rebound to a new `itemData` while a `DescriptionLoadTask` for its old item is still running. If the keyword is the same, which is the usual case while scrolling one result list, the stale result passes the check. To tell the results apart, the callback needs to know what text a result was built from. So I am widening `TextLoadCallback.onTextLoaded` to carry that source, and `DescriptionLoadTask` will pass the raw `text` it highlighted.

I compare that source with the current item rather than adding a counter or cancelling tasks. This keeps the rule local to the callback and reuses what the task already knows. The title source is compared with `itemData.iconUrl` and the summary source with `UrlUtils.normalize(itemData.link)`. Those must match exactly what bind hands to each task, so I still need to confirm that in bind. The comparison runs inside the main-thread runnable, where bind also runs, not on the worker thread. That way `itemData` is read after any rebind that was already queued. `itemData` may be null, so that case drops the result. Two items with an identical source would accept each other's result, which is harmless because the text would be the same.

The colour problem is that `getColor` on `common_font_color_selector_2` gives only one colour. `getColorStateList` keeps the state list. `SearchEngineDialog` uses the same selector and gets the same fix.

A test should bind a row to item A and start its loads. It should then rebind the row to item B with the same keyword and deliver A's results. The title and summary must be unchanged, while B's results must still apply.